The answer detail screen reaches into the answer page adapter through getter-style calls for the current page's comment adapter and the clicked comment position. The adapter is meant to expose these as plain Kotlin properties, and the screen should use them that way. Posting a comment and counting replies must behave exactly as they do now.

Today, when a comment is saved, the activity increments commentNum for the current page. If that page's commentList holds fewer than 2 entries, it appends the new commentInfo both to the adapter returned by getCurrentCommentAdapter() and to the list. Otherwise it calls notifyItemChanged. In updateReplyCount, it reads getClickCommentPosition() three times: once for the log, once for the -1 check, and once to index commentList before bumping replyCount. The adapter already assigns currentCommentAdapter directly when it binds a page, so it probably owns both values as Kotlin properties. Kotlin does not let callers use get-prefixed calls on a Kotlin property, so the activity should read currentCommentAdapter and clickCommentPosition directly. I would rather do that than keep hand-written getter functions alongside the properties.

The logic itself does not change. The -1 sentinel still means no comment was chosen for a reply, and the size < 2 threshold stays as it is. I still need to search for any other callers of the old getter names. A test should confirm three things: a saved comment lands in both the visible adapter and the list when there are fewer than 2 comments, the selected comment's replyCount goes up by one per ReplySuccessEvent, and a position of -1 leaves the data untouched.